In the chat location history message adapter, the field holding the outside listener is called `itemClickListener2`. The name is unclear and suggests a second item-click handler, but it holds a `ChatMessageListener`. Give it a name that says what it holds, so the adapter is easier to read and maintain.

The adapter keeps a public nullable `ChatMessageListener` in `itemClickListener2`, and `setOnItemClickListener` stores the given listener there. The adapter also implements `ChatMessageListener` itself, so the field probably receives message events that the adapter passes on. The "2" suffix tells a reader nothing, and "itemClick" hides that this is the whole message-listener interface. I'm renaming it to `messageListener` so it matches its type and role. I'm keeping `setOnItemClickListener` with its current signature, because callers already use that name and renaming the setter would spread the change further than needed.

Since the field is public, I still need to check every reference to `itemClickListener2`, both inside this adapter's forwarding code and in any other class that assigns or reads it. All of them must move to the new name or the build breaks. Behaviour doesn't change, so a clean compile plus a quick check that message callbacks still reach the registered listener is enough.